When the login-blocked dialog's "下载其他游戏" download runs against a server that ignores Range requests and sends the whole file for every part, the parts never arrive as asked. The player is never told that it failed, and the broken file could be handed to the installer. The download should instead end with a "下载失败！" toast and open no installer.

Today ProhibitionLoginLoadActivity splits the file among threadCount threads. Each DownloadThread asks for its byte range and writes into a RandomAccessFile. Several threads add to a plain int downloadedBytes. activeThreads is raised only after a thread has started, so a fast thread can finish before it is counted. When the length request fails, the code only prints "服务器异常，下载失败！" and tells the user nothing. I plan to make both counters AtomicInteger and raise activeThreads before start(). I will add a MSG_FAILED message whose handler shows "下载失败！". The failure paths in the setup thread will send it. I think each DownloadThread should also send it when its part does not come back as a partial response. That thread code still needs a look. Then MSG_DONE and the install step must not run once any part has failed. The storage fallback also moves from the hard-coded "/data/data/package" path to getApplicationInfo().dataDir, so the file lands somewhere writable.

The test pins down the behaviour. It switches the test server with RANGES=0 so that Range is ignored. It clicks "下载其他游戏" and waits for the exact "下载失败！" toast. It then asserts that the load page starts no further activity. The finally block restores RANGES=1, so that other tests are not affected.